Network requests across the wallet app go out through two overlapping entry points, NetworkManager and NetworkClient, each with its own UI listener type. Callers should share one request entry point and one UI-thread listener type. The splash-config request needs to follow suit.

Right now requestSplashConfig builds a SplashRequest, calls NetworkManager.getInstance with the app context, then NetworkManager.execute with an anonymous TransactionUIListener. Its success handler casts resultData to LaunchScreenInfoRspVo. Other screens do the same job through NetworkClient and TransactionUICallback. The project is consolidating onto RequestDispatcher and UiTransactionListener, so this file has to switch its imports and call sites. The getInstance-then-static-execute pattern stays as it is, as in the real-name activity. I also keep the onTransactionSuccessUI signature and the cast unchanged, so the body of the callback does not move.

Inside RequestDispatcher, dispatch now targets getBackgroundScheduler on SchedulerService rather than getDefaultScheduler. The splash request therefore probably runs on a different scheduler, and I should still check that this does not affect startup timing. I also need to find every remaining import of the old classes elsewhere. A test should confirm that the splash config still arrives and that the callback runs on the UI thread.